The click handler for the wallet setup screen is hard to read and maintain. It implements a listener interface under an unclear short name, reports a missing view model through an equally unclear helper, and holds leftover locals that are read and never used. The same pattern runs through the other click and refresh handlers. I want this handler written against the real RxJava consumer interface and the standard Kotlin runtime helpers, with the dead locals gone. Every click must behave exactly as it does now, so that later changes to onboarding can be made and reviewed with confidence.

Today `ViewClickHandler` implements `e.c.a.e.c` and switches on `id` to act on `target`. Kinds 1 and 3 call `createWallet` on the passphrase view model. Kind 1 passes null. Kind 3 passes the passphrase text. If the view model is null, both call `h1.s.c.j.k("viewModel")` and then `throw null`. Kind 2 advances the flipper, tracks the passphrase screen, and then fetches the context through `A()`. Only when a context exists does it update the app bar, hide the description, set the image and title, and show the button container. The last branch tracks the help screen and opens an info modal through `showDialog(..., null, 2)`.

What is wrong here is names, not behavior. The interface, the null-check helper, the property-array type and the context getter all hide what they are. I read `e.c.a.e.c` as RxJava's `Consumer`, since `accept(Object)` is its only method. I read `h1.s.c.j.k` as Kotlin's uninitialized-property throw, `h1.s.c.j.d` as the not-null expression check, and `e_2` as `KProperty`. `A()` on the fragment returns the context, so `getContext()` is the honest call. I map each one to its library form and leave the control flow alone. Two locals go: the `bindingDelegates` array read and the `Object lock` read from `c1.j.c.a.a`. Neither value is used. The `KProperty` import stays, because I am swapping the import in step with the sibling handlers.

I could rename only the imports and keep the trailing `2` that `showDialog` receives. That number looks like a default-argument mask rather than something a caller should write, so I drop it and call the three-argument form. I still need to check that `ViewExtensionsKt` provides that overload and that it applies the same defaults as the masked call. The same applies to `replaceFragment` in `WelcomeActionConsumer`. `appBar.d(true, true, true)` stays as it is. I do not know its meaning well enough to rename it here.

Some edge cases have to survive. The flipper must still advance and the analytics event must still fire when the fragment has no context, because both happen before the null check. A missing view model in kinds 1 and 3 must still end in a throw naming "viewModel". The Intrinsics helper throws an `UninitializedPropertyAccessException`, which is probably what the old helper threw as well. The `throw null` after it stays, so the branch still cannot fall through.

Every handler that used the old interface or helpers has to move together. That covers `InputHandler`, `WelcomeActionConsumer`, `ClickActionConsumer` and `RefreshLambda`. Otherwise, code that subscribes these as Rx consumers will no longer type-check. Tests should cover several things. Kinds 1 and 3 with a null view model must throw and mention "viewModel". Kind 3 must pass the passphrase text. Kind 2 without a context must advance the flipper, track `ONB_WALLET_PASSPHRASE`, and leave the header untouched. Kind 2 with a context must set the title and show the button container. The help kind must track `ONB_WALLET_SETUP_HELP` and show the dialog.